The refresh button listener for the find dialog keeps its reference to the owning FindDialog in a field named `this$0`. That name is unclear and awkward to read or search for. The field should get a descriptive name so the listener's start/stop logic is easy to follow. Its behaviour must not change.

RefreshActionListener2 stores the FindDialog it was built with in a final field called `this$0`, and every use in actionPerformed goes through that name. Those uses are clearing `_statusLabel`, querying `FindDialog.isSearching`, and calling `startSearch` or `stopSearch`. The name says nothing about what it holds. I am renaming it to `dialog`, which matches the constructor parameter, and updating every reference. This is a pure rename. The control flow stays exactly as it is, including the `AppFlags.flag` check held in `z`, the early return after starting a search, and the fall-through to `stopSearch` when a search is running.

The field has default package visibility, so other classes in the package could in principle read `this$0` directly. I still need to search for such accesses and update them along with this class. A test should show that clicking refresh clears the status label, starts a search when none is running, and stops one that is running.